The dispatch methods in the Fav_Screen_offline frame class are cluttered. In several selector cases of the one-, two- and four-argument apply paths, `this.$main` is first copied into a numbered local variable, such as `fav_Screen_offline2`, before the argument is cast. That local is used once, several lines further down. It adds noise and makes each case harder to read. The Online_Screen frame is being cleaned up the same way. I want these cases to call the screen directly, so the dispatchers read uniformly. Behaviour must stay exactly the same, including the WrongType errors raised on bad arguments.

Today, each affected case in the frame's apply methods starts by assigning `this.$main` to a local of type Fav_Screen_offline. It then casts one or more arguments inside try/catch blocks and finally calls a method on that local. This happens in the one-argument path for selectors 4 and 6, in the two-argument path for 3, 4 and 7, and in the four-argument path for 14 and 15. Other cases in the same switches, such as 11 (`addToFormDoAfterCreation`) and 8 (`addToEvents`), already call `this.$main` directly. So the style is inconsistent within a single method.

The locals have numbered names, which is awkward. They serve no purpose I can find. `$main` is a field on the frame. Nothing in the casting blocks reassigns it, and each cast only touches the argument, so reading the field at the call site sees the same reference as reading it before the casts. That is probably true, since I see no write to `$main` anywhere in these paths. I should still confirm there is no other writer in the class before relying on it.

I could hoist a single local to the top of each apply method and reuse it across cases. That would spread the odd pattern further, and it diverges from how the untouched cases already look. Instead I will drop the per-case locals and write `this.$main.` directly at each call. That matches cases 11 and 8 and the parallel cleanup in Online_Screen's frame, so the two dispatchers stay aligned.

The ordering matters slightly. Before the change, the field read happens before the casts. After it, the read happens after them. If a cast fails, WrongType is thrown with the same procedure name, argument index and original argument as before, such as "lookup-in-form-environment", 1, arg1. The only difference is that the field is never read in that case, and there is no observable effect. The boolean returns in cases 6 and 14 still map through Boolean.TRUE and Boolean.FALSE. The void calls in 3, 7 and 15 still return Values.empty. The default branches still defer to super. Case 4 in apply2 still passes arg2 as the second argument to lookupInFormEnvironment.

Beyond this class, the Online_Screen frame gets the same treatment. It currently reuses a single `screen` local across cases by reassigning it. Once its declaration in the first case goes, every later `screen =` assignment in that switch has to go too, or it will not compile. Other screen frame classes in the project probably follow the same generated pattern. They are worth a look, but I will only touch what is needed here.

Tests should pin down the dispatch behaviour rather than the structure. Calling through the module methods with a Symbol for selectors 3, 4, 6 and 7 should reach the right environment methods and return the same values. Calling them with a non-Symbol should raise WrongType carrying the hyphenated procedure name and argument position 1. For dispatchEvent and dispatchGenericEvent, a bad argument in position 4 should still report position 4, and a successful call should still return Boolean.TRUE or Boolean.FALSE, or Values.empty.